The comparison sheet's body in ComparePanelUtil.comparisonSheet is built from a class with the opaque name R2.x_2, and the doc comment refers to it by that name too. Readers can't tell what it does. It should have a descriptive name so the comparison sheet code is easier to follow and maintain.

Right now comparisonSheet gathers the k values, l values and r years, reduces them through c3.k.D0 and c3.k.E0, prepares accent colors and per-product rows, and passes all of it plus the controller, advisor and bitmap callback into a new R2.x_2. That instance is wrapped by S.f_2.b and handed to I.B_2.b as the sheet's content. The name x_2 says nothing about its role, which is to render the comparison sheet content. I want to rename the class to ComparisonSheetContent and update both the construction site and the doc comment.

This is a pure rename. The constructor arguments and their order stay exactly as they are: rowsPerProduct, colors, products, controller, onDismiss, accentColors, maxPrimary, maxSecondary, highlightYear, advisor, onSaveComparisonBitmap. The class itself lives in another file. It has to be renamed there, and possibly moved out of package R2. Any other references to R2.x_2 also need updating, and I should check whether an import is needed here. No behavior changes, so a compile and the existing comparison sheet tests should be enough.